The first parameter of the `ResponseCallback.onResponse` methods is named `wasError`, but every callback treats `true` as success and parses the response. This misleads anyone reading or writing a callback. The name should match what the value actually means, and behaviour should stay exactly as it is.

In `WeatherRequestManager`, both the current-weather and hourly callbacks branch on `if (wasError)` and then treat the response as good data. They check for "timezone" and "hourly" in it and pass it to the listener. `LocationDetector` does the same for the API key and the IP lookup. So `true` already means the request succeeded, and only the name says otherwise. I could flip the value inside the request helper and negate every check. That would change the contract at every call site and risk an inverted branch. Renaming to `isSuccess` leaves the logic untouched.

The interface parameter changes, and so does every anonymous `ResponseCallback` in this file and in `LocationDetector`. I still need to search for other implementers and check the helper's Javadoc and its call to `onResponse`, which probably needs no change. Nothing should change at runtime. A test should pin down that a true flag with a valid body reaches the success listener, and a false flag reaches the error path.